Setting a time through the time dialog in the test suite is written out twice: once as a private helper in the events tests, and again inline in a measurement test. Both copies should give way to one shared way to pick a time, so that screen tests stay short and consistent with each other.

Right now EventsTest has its own private pickTime(hour, minute). It clicks imageButtonДиалогВремени, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and idles. MeasurementTest repeats the same four steps inline for 7:15. Both tests already extend AppTestBase, which holds click and the other helpers that act like a user. So I am moving pickTime there as a public method with a short doc comment. I am not making a second copy in a utility object, because the helper depends on click and idle from the base class.

After that, EventsTest drops its private copy along with the TimePickerDialog and DialogInterface imports. MeasurementTest calls pickTime(7, 15) and loses the same imports. AppTestBase gains those two imports plus ShadowDialog. EventsTest still uses ShadowDialog in confirmDelete, so that import probably stays. Test behaviour should not change: the measurement test still has to end on nav_история with one history entry.